The newer orders tab embeds the older pending-order list, but it has no way to hook into it. It can't tell when the list's pull-to-refresh finishes, so its own refresh indicator can't be stopped at the same moment. It also has nowhere to pass its shared order view model or product name. Make the pending list embeddable there, so the two refreshes end together and the list keeps showing orders for every symbol.

Right now PendingOrderFragment only has a no-argument newInstance(). When the presenter finishes loading, finishRefresh() calls finishRefresh(800) on its own SmartRefreshLayout, and nobody outside the fragment ever finds out. The newer orders tab, which probably now holds this fragment, needs three things: a product-name factory form, a way to hand over its OrderViewModel, and a signal that the list's refresh is done so it can end its own. I'll add a settable onDataReady callback and call it from finishRefresh() right after the layout's finishRefresh(800). The callback fires at that point, not when the 800 ms animation ends. That matches "the list's refresh ended" and avoids adding timing code of my own.

This list shows orders for every symbol, so the newInstance(productName) overload ignores the name, and setPendingViewModel only stores the view model without reading it. That keeps the current loading behaviour exactly as it is. Filtering by product here would quietly change what users see. Both new fields are nullable, so when the fragment is used standalone nothing fires and nothing changes. Callers still need a look to confirm they register the callback before the first load. finishRefresh() also dereferences view!!, so the callback only runs while a view exists. A test should check that the callback runs once per finishRefresh and that a missing callback is harmless.